Several screen tests start their activity from an intent they build by hand, with extras they choose themselves. One example is the doctor calendar test, which passes "name", "userId" and "doctorId". If the screen that really opens the calendar changes or stops sending those extras, such tests still pass. The tests should open each screen the way a user reaches it, so the hand-off between screens is covered too.

Right now the calendar test builds DoctorCalendar from an Intent that carries the doctor's name, "userId" and "doctorId" typed straight into the test. Nothing in this test checks that the doctor's profile sends those exact extras. The real path is different. The contacts search opens DoctorInfoScreen, and tapping its phone service row starts the calendar. DoctorInfoScreenTest already has a search helper that types the name and opens the profile, and it already checks the calendar intent's extras. So I want to reuse that helper rather than copy a second hand-built intent. I'll make search visible to the package. I'll also add a small tap helper that asserts the row is shown, clicks it, and returns the next started activity.

The assertion that the row is shown matters. A hidden row must not be able to open its screen in a test when a finger couldn't reach it. The plus-sign test needs the same treatment. Its doctor must have plus_enable set so the plus row shows. The group tests should likewise go through ActivityGroupChatSetting. The calendar test itself keeps its booking checks and simply starts from the profile's tapped intent.